The photo book image picker has several small faults that add up. Photos from a social source can be matched against the wrong source's list or left unresolved. The last date group's "select all" state can be wrong. Gallery photos with no stored size are treated as zero-sized, and auto-selected low-resolution photos get no warning flag. SNS photos may get the wrong rotation. A declined low-resolution photo still looks selected. A failed Instagram request is not reported. Instagram import stops early when it meets a photo it already has. The picker should be consistent and complete.

I start with the SNS branch that resolves each stored thumbnail to its file. The loop's bound comes from PhotoImageContents.SNS.elementAt(curThumb.Type), but the body indexes SNS.elementAt(m_nFromSNS). When the thumbnail comes from a different source than the one the screen was opened with, the comparison reads the wrong vector, and it can run past its end. I make both reads use curThumb.Type. If no entry matches, curSNSFile stays null and the width and height code below would use it anyway. So I skip that thumbnail with continue. Dropping an unresolved thumbnail seems better than crashing or carrying stale data.

In the grouped list build, each header collects its indices in dataList. The all-selected check probably runs when the next header starts, so the final group never gets it. After the loop I call checkAllSelected(nHeaderPos) when nHeaderPos is not -1, which covers the empty case. I still need to check that calling it twice on the same header is harmless.

In the auto-select path for the local gallery (m_nFromSNS == 0), curFile.m_nWidth and m_nHeight can be 0 because sizes are probably filled in lazily elsewhere. Zero sizes break the layout math and the resolution check. When either value is 0, I call setImageSizeFromFile() and also fill m_strPhotoDate through GlobalFunction.getPhotoDate, which matches what the gallery does when it loads a file. In the same path, selectedId is added to selectedThumbIds without IsLow, even though temp_width and temp_height are known. I set IsLow when either is below recommand_width or recommand_height, the same test I expect the manual path to use, so the low-quality warning shows for auto-filled slots too.

When a PhotoBookFile is built from an SNS file, the rotation comes from curFile.m_strOriginalUrl, which is a remote URL. Reading EXIF from it probably always gives the default. The file has already been saved to GlobalConst.PHOTO_FROM_SNS_DIR[pthumb.Type] plus m_strName, and that path is stored in m_strFilePath, so I read orientation from that path instead. In the low-resolution dialog's decline branch, the slot in select_Image_status is cleared and Allow goes false, but the underlying file keeps m_bSelected true, so the grid still shows it as picked. I clear m_bSelected on curFile2 when photoThumb.Type is 0, and on curSNSFile2 otherwise.

For Instagram, a parse failure sets j to null but leaves instagramStatus as it was, so the caller may think the fetch worked. I set it to false in the catch. The page scan uses break when it meets an id already in idList or a media_url already in photoList. The comment says a reload meets previously kept items here, so break throws away every new item that follows on that page. The nested children loop has the same issue. I change all three to continue and rewrite the comment to match. The limitCnt guard in the loop conditions still bounds the work.

For tests, I want to cover: an SNS thumbnail whose Type differs from m_nFromSNS resolving correctly, and one with no match being skipped. The last header should show all-selected when all of its items are picked. A zero-size gallery file should get real dimensions and an IsLow flag when it is small. Declining the dialog should leave m_bSelected false. An Instagram page with a duplicate in the middle should still collect the items after it.